The reactivation native voucher reducer no longer matches the state and analytics types it works with. It still uses old argument and field names, so the module does not build. The apply-tap guard reads one loading flag but sets another, so a second tap is not blocked. The reducer should use the current names, so that applying a voucher tracks validity, blocks double taps and finishes by leading to the web view.

Today the reducer passes `result = true/false` to `Analytics.ApplyVoucher`. On `VoucherApplied` it copies `isLoadingInitialData`, `isLoadingAction` and `isCompleted` into the state. `OnApplyClick` returns early when `state.isLoading` is set, but then sets `isLoadingAction`, so the guard and the flag it depends on have drifted apart. Related code seems to be moving to consistent names too: the fragment passes `screenEntryPoint` to `ReactivationWebViewRoute`, and the home reducer uses `reactivationEvent` and `subscriptionBFF`. So the fix is probably to follow the current state and analytics definitions rather than add aliases or bring back the old fields. I rename the analytics argument to `isValid`. In `OnApplyClick` I set `isLoading`, so the guard sees the flag it checks. On `VoucherApplied` I clear `isLoading`, set `showWebView` and set `isActive` to false.

Edge cases: the guard only works if the same `isLoading` field is set on tap and cleared on `VoucherApplied`. `CheckVoucherValidity` still needs `subscriptionId` from Init. The state class and whatever consumes `showWebView` and `isActive`, probably the fragment's navigation, still need a look. Tests should pin down these cases. A second tap while loading emits nothing. `ValidVoucher` and `InvalidVoucher` each emit `ApplyVoucher` with the right `isValid` plus `ApplyNewVoucher`. `VoucherApplied` yields the three new field values.